The issue list loader exposes its issue stream through a subject type with an unclear name. Readers and subscribers cannot tell what it does, such as whether late subscribers get the latest value. It should use the standard RxJava subject type, as the content classes now do, with unchanged behaviour.

IssueListLoader holds a public, non-final issuesSubject typed as op.a_2 and built with new op.a_2<>(). ContentUrls builds its empty prefix with op.a_2.s(""), which now becomes BehaviorSubject.createDefault(""). So op.a_2 is probably a behaviour subject: it keeps the latest Resource<List<IssueDateInfo>> and replays it to late subscribers. I am switching the field to BehaviorSubject to match the rest of the RxJava rename. The subject still starts with no default value, and it is still created before the constructor calls refreshIssues(). That order matters, because the comment says the first load runs before the bus subscription exists and uses the service read just before it.

I still need to check whether new BehaviorSubject<>() is accessible, or whether the create() factory is the usual entry point. The field is public and reassignable, so I need to find every caller that declares the old type or calls its short-named methods, and update them. A test should pin down three things. A subscriber that arrives after a load completes receives the latest Resource. A subscriber that arrives before any emission gets no initial item. A refresh pushes a new value to existing subscribers.